The tab indicator in GiftCouponTabAdapter is configured through single-letter methods on LinePagerIndicator (a, c, d, e), and it gets StringUtils from an old core package. The other tab adapters are moving to the descriptive indicator API and the shared utils package. This adapter should match them, so it reads clearly, builds against the same library surface, and keeps the indicator it produces today.

Right now getIndicator builds a LinePagerIndicator in mode 2 and sets it up through calls named a, d, c and e. It passes a 6dp value as a float to a, a 50dp value to d and a 2dp value to c. It passes StringUtils.dipToPx(activity.mContext, 2) to e. The sibling adapters pair these same letters with setRoundRadius, setLineWidth, setLineHeight and setYOffset. So here 6dp is the corner radius, 50dp the line width, 2dp the line height, and the StringUtils value the vertical offset. I rename each call to match and keep the values and the setColors call as they are. The float cast on the radius also stays.

StringUtils moves from com.dangdang.core.util to com.dangdang.utils. It is still worth a check that the new class has a dipToPx(Context, int) with the same rounding, because the Y offset depends on it. I keep StringUtils and do not switch to UIUtil.dip2px, since that could change the offset by a pixel. A test or a visual check should confirm that the radius, width, height, offset, mode and the single #FF463C colour all stay the same.